Several data binding classes, including the store-mode view pager item, set their text through an unclear helper, com.bumptech.glide.d_2.J0. It has nothing to do with image loading. Text binding should go through the standard data binding text adapter so the binding code is readable and depends only on data binding for text.

In the pager item binding, a block in executeBindings runs when the 0x6 mask is dirty. It passes PageIndicator to d_2.J0 on mboundView2, then calls BindingAdapters.showHide with pageIndicatorIsSet. The name J0 tells me nothing, and the Glide package ties plain text setting to an image library. The intent is clearly just to set the TextView's text. TextViewBindingAdapter.setText does that and is what data binding normally uses. It probably also skips redundant updates when the text is unchanged. I'd rather use that than wrap J0 in a local helper, which would keep the Glide import around.

The same call appears in many other bindings: wallet, store, account info, banner, delete dialog and order address. Each one should switch together so d_2 can eventually go away. A null or empty indicator still reaches setText, while showHide hides the view. A test should check that null text gives an empty, hidden view and that a real indicator string is shown as it is.